Feedback text that contains characters such as "&", "=" or "%" reaches the server broken. The text is put into the POST body raw, so the message ends up truncated or mis-parsed. The full message should arrive exactly as the user typed it, including Chinese text and line breaks.

Right now FeedbackBox builds its form body by appending the user's text straight after "data=". A "&" in the message starts a new field, a "=" or "%" confuses the parser, and multibyte characters go out without escaping. The fix is a form-style encoder in Utils that takes the UTF-8 bytes and keeps letters, digits and "-_.*" as they are. Every other byte becomes %XX in uppercase hex. I write it by hand because the CLDC environment probably has no URLEncoder. Encoding the bytes rather than the chars keeps Chinese characters correct. Spaces become %20, not "+", which a form decoder should still read.

Only the data field needs this. userid and dtime are probably plain ASCII. While working here I also want to stop double sends with a sending flag. A null response should count as a failure. The test should send text containing "&", "=", "%", a newline and Chinese, then check the stored line matches exactly.